The record-and-save screen for a sung work is out of step with the rest of the recording flow. It still imports the song-sheet event from its old package, shows its "recording saved" toast through an older call that takes the activity, and opens the next screen through an older fragment helper. The other recording screens already use the shared event, toast and navigation conventions. This screen should use them as well, so the whole flow behaves the same way and compiles against the same APIs.

RecordMakeFragment imports SongSheetEvent from com.melnodex.child.story.data.event.sheet. Its other recording screens now take SongSheetEvent as a nested class of com.melnodex.child.story.event.SongSheetEvents. When the work is already saved, the screen calls ToastUtil.show(getActivity(), "录音已经被保存"). The sibling listeners call ToastUtil.show with only the message, for example in ReportListener and CameraPreviewListener. To move onward, it calls UiUtils.addFragment(getActivity(), fragment, R.id.hot_frag). RecordStatusListener already goes through FragmentNav with the container first and the fragment last, and RerecordConfirmListener goes back through FragmentNav.goBack. So I repoint the import, drop the activity argument from the toast, and switch to FragmentNav.add(getActivity(), R.id.hot_frag, fragment).

I keep the UiUtils import, since other parts of the file may still use it. That needs a look before anyone removes it. I use FragmentNav rather than keeping UiUtils.addFragment so that the save screen and the recording screen push fragments onto the same container in the same way. Then FragmentNav.goBack from the rerecord dialog unwinds the stack consistently. One thing to confirm is that FragmentNav.add still behaves correctly when getActivity() is null after detach. A test should check that pressing finish on an already saved work shows the toast and then finishes with a result. It should also check that the next fragment lands in hot_frag and that going back returns here.